In the effect picker, choosing contrast, invert, cyan, yellow, boost, colour filter, flea, colour depth or tint can draw the wrong effect. Often it is the one chosen before, or nothing on the first pick. The picture should always show the effect just tapped, right away, however quickly the worker thread runs. Users judge the app by this preview, so a preview that lags one tap behind looks broken.

In the list's click handler, each branch from position 2 to 10 starts a new LoadImage task on NordeZa_Glob.bmp first. Only after that does it assign the effect name, for example "contras", "invert" or "tint". A comment above position 2 even admits that doInBackground may still read the previous name. That is the bug: once execute is called, the background work can start before the field is written, so the filter applied depends on timing. On a fast executor it is simply the previous effect every time. The comment also says to put the assignment ahead of execute, which the code does not do.

The fix is to assign effect first and call execute after it in every one of these branches, and to drop the misleading comment. A Java assignment made before execute is visible to the task, because AsyncTask hands off to its thread after that point. I could instead pass the effect name into execute as an argument, but LoadImage takes the bitmap as its parameter, and changing its signature touches more than needed. Reordering keeps the change small and uniform. Positions 0 and 1 are outside this block, so they still need a look to confirm they follow the same order. Tapping the same effect twice, or tapping quickly, then just starts tasks that each carry the right name.

A test should run LoadImage synchronously. The app test already overrides the AsyncTask executor to run at once, which makes the old order fail every time. The test would start the editor on a solid BLUE bitmap, tap an item such as invert, and check that a pixel of the picture shows the inverted colour, not the original.